The Robolectric harness that drives the app step by step against a local school server decides too early that a step is done. Between steps it only runs the main thread's tasks and waits for the screen text to stay unchanged for a short time. While a request to the school server or a background task is still in progress, the screen can look stable, so the next step runs against a half-loaded screen and the printed screens are unreliable. The harness should wait until the app's work for a step has really finished, within a fixed upper bound.

Today `settle(View root)` loops until a 15 s deadline. On each pass it calls `idle()` on the main looper's shadow, collects the compose texts, and returns once those texts have not changed for more than 500 ms, sleeping 20 ms between checks. The only signal is the screen. Requests to the school server and coroutine or executor work run on other threads, so an unchanged screen can mean "nothing is happening" or "still waiting for a response". A slow reply that takes longer than the quiet window lets the next step run too soon. Making the window longer would only slow every step and still would not guarantee anything, so the harness needs real signals of ongoing work.

I want three of them alongside the screen check. First, whether the main looper is idle before I drain it (`ShadowLooper.isIdle()`). Second, whether the school server has any open requests. That needs a `getOpenRequests()` count on `SchoolServer`, which has to be added in that class and kept accurate: incremented when a request starts, decremented in a finally so failures are counted down too. So `settle` now takes the server as well, and both call sites pass it. Third, whether any other thread is running a pool task right now. I considered wrapping the app's dispatchers or its HTTP client to count tasks, but that means reaching into app wiring from a harness. Sampling `Thread.getAllStackTraces()` needs no hooks. A RUNNABLE thread whose stack reaches `ThreadPoolExecutor.getTask` is waiting for work, so I stop scanning that thread at that frame. A stack containing `ThreadPoolExecutor.runWorker` or `CoroutineScheduler$Worker.executeTask` means a task is executing. I skip the current thread and any thread that is not RUNNABLE. This check is a heuristic. A task blocked in I/O may not appear as RUNNABLE, which is part of why the open-request count exists as a separate check.

Work passes from the main thread to a worker, then to a request, and back again. Any single sample can therefore catch a gap between hand-offs. So I keep a quiet timer: any sign of work, or any change in the texts, resets it. Apart from the deadline or an interrupt, only 200 ms of continuous quiet ends the wait. Once waiting is based on actual work, a shorter quiet window is enough, so I go from 500 ms to 200 ms and poll every 10 ms. I compute `idle` before calling `main.idle()`, so tasks that are still queued count as activity on that pass. The deadline grows to 30 s so that genuinely slow steps still finish, and it remains a hard cap so that a thread that never settles cannot hang the run. As before, an interrupt restores the thread's flag and returns.

On edge cases: pools that the harness itself or the test runner owns could keep `working()` true. If that happens, the 30 s cap still bounds the wait, but I should check which threads show up in practice. The `ShadowLooper` import and `Map` need to be available in this file.

A test should cover two cases. In the first, a step makes a server request whose response arrives only after a delay longer than 200 ms, and the printed screen must be the one with the response data. In the second, `getOpenRequests()` must return to zero after both successful and failed requests.